The forum reply screen still uses the app's old helpers: it reads the logged-in user from AppConfig.userInfo, sends uploads and replies through the inherited httpClient instance, and hides the keyboard with AppUtils. Other activities, such as the case reply, exam search and password reset screens, are moving to the shared user state on ZlzsApplication.instance, the static HttpClient and the common keyboard utility. This screen should follow the same path. It matters because mixed access paths can let the screens diverge on which user they act for, and they block retiring the old helpers.

Today LuntanReplyActivity builds its image-upload HttpParams with the uid from AppConfig.userInfo. It posts to the upimg and replythread endpoints with httpClient.post(url, params, requestCallback, method) and prints the reply URL through httpClient.buildUrl. On the right title button it calls AppUtils.hideKeyboard before reading and trimming contentEdit. The sibling activities being changed now take uid from ZlzsApplication.instance.userInfo and call the static HttpClient.post with the request index before the callback. That callback-last order matters: if I only swap the receiver and keep the old argument order, the call probably won't compile, or it binds the wrong way. So in both call sites I pass method third and requestCallback fourth. For the debug println I use HttpClient.buildUrl too, assuming the static client exposes it. That still needs a check, because none of the other screens use it.

For the keyboard I use KeyboardUtils.hideKeyBoard(this), matching the other screens. I have to confirm where KeyboardUtils resolves from. The other files call it without adding an import for it, so it probably sits in a reachable package or comes in via an import I need to verify. Once nothing here references AppConfig or AppUtils, I drop those imports and add the ones for HttpClient and ZlzsApplication.

I leave the request flow alone. The isRequesting guards, showLoading, the note check against no_edit_content and the endpoint URLs stay as they are. A test should confirm that an image upload sends the uid of the current ZlzsApplication user, and that the reply request still goes out with the same params and index. It should also show that the callback fires for index 0 and index 1 so the flags get cleared. Finally, the keyboard should be hidden on submit, and a second tap while a request is in flight should still be ignored.